The transport connection class in the SSH v2 transport package refers to the connection exception, the "no common algorithms" exception and the encryption and compression mode enums as members nested inside Connection, Algorithms, EncryptionFactory and CompressionFactory. The neighbouring channel and session code now names these types by their dollar-sign names, with the connection exception taken from com.elrorio.util.k.connection. The transport class should refer to the same types in the same way, so the module builds as one consistent whole. Its behaviour on read, write, disconnect and key exchange must stay exactly as it is.

Right now TransportConnection names its exception and mode types through their enclosing types. Its signatures use Connection.ConnectionException throughout: read, write, debug, ignore, exchangeKeys, sendKexInit, dispatch, readMessage and writeMessage. The key-exchange error path catches Algorithms.CommonAlgorithmsNotFoundException. The algorithm setup passes EncryptionFactory.Mode.ENCRYPTION or DECRYPTION and CompressionFactory.Mode.COMPRESSION or DECOMPRESSION. The class imports only the enclosing types, so every one of these references assumes real nesting.

The code that goes with this class no longer assumes that. ChannelConnection imports com.elrorio.util.k.connection.Connection$ConnectionException and throws it by that name. SessionChannelConnection does the same. Channel$Writer and the other channel helpers are moving from the util.net.connection package to util.k.connection for Connection$ConnectionException and Connection$ConnectionClosedException. So the connection exception is probably reachable as a type named with a dollar sign in the k.connection package. Why it has that form is unclear to me, but I want to match it. I assume, without having checked yet, that Algorithms$CommonAlgorithmsNotFoundException, EncryptionFactory$Mode and CompressionFactory$Mode follow the same pattern in the marshaling.algorithms package, and I need to look at those declarations before relying on it. Channel goes the other way for the message handler interfaces: it drops the SshMsgChannel…$Handler imports and uses SshMsgChannelData.Handler and similar nested forms. So I can't apply one rule everywhere. I follow whatever form each type is actually declared in.

The fix is mechanical. I add explicit imports for Algorithms$CommonAlgorithmsNotFoundException, CompressionFactory$Mode, EncryptionFactory$Mode and Connection$ConnectionException, and I rewrite each qualified reference to the imported name. Keeping the dotted form would not resolve a type that is declared flat under a dollar name, so explicit imports are the reliable route. They also match what ChannelConnection already does. I keep the plain Connection and Algorithms imports in place, because the file may still use those types in code outside this edit, and removing them without checking could break something unrelated.

A few spots need care beyond the throws clauses. dispatch builds a new exception from messages[1] and the original cause, so Connection$ConnectionException must still offer that (String, Throwable) constructor. readMessage ends with Connection$ConnectionException.wrap(error), so the static wrap method has to exist on that type and return something it can throw. disconnect swallows the exception while writing SshMsgDisconnect, logs a warning and always calls close in finally. If the catch named a type other than what writeMessage throws, the compiler would reject it or the exception would slip past. The key-exchange catch order also matters. ProtocolException leads to PROTOCOL_ERROR with messages[2]. The common-algorithms exception logs an error and disconnects with KEY_EXCHANGE_FAILED and messages[6]. Only the exception type name in that catch should differ, and both branches must keep setting failure.

Other code has to line up too. The overridden read and write must declare the same exception type as MessageReader and the message connection interfaces they implement, or a subtype of it, or the overrides won't match. The remaining ChannelConnection and SessionChannelConnection methods are being converted in the same pass. Any caller that still catches Connection.ConnectionException, or still imports it from util.net.connection, needs the same treatment, and I should search the module for leftovers of both.

For tests, compiling the whole module cleanly is the first check. After that I want behaviour pinned down. When writeMessage fails, disconnect must still close the connection without throwing. A key exchange with no overlapping algorithms must end in a KEY_EXCHANGE_FAILED disconnect, with failure recorded. A handler exception inside dispatch must come out as the connection exception with the original cause attached. Encryption and compression setup should receive the ENCRYPTION and COMPRESSION modes for client-to-server and the DECRYPTION and DECOMPRESSION modes for server-to-client.